The use-case test for downloadable books in a group seeds volume rows that may never reach the table: a failed insert goes unnoticed, and the test then checks empty data. The fixture should populate every column the volume table needs, and should fail loudly if a row cannot be written.

The test loops over three volumes of title T5 with different download statuses and writes each into book_title_volume through dao.database.insert. That call returns -1 on a constraint failure instead of throwing. If the schema now requires title_vol_name, which is probably the case given that the rows never set it, every insert is silently rejected. insertShelfRelation still links T5 to the shelf, and the assertions then run against missing volumes, so they pass or fail for the wrong reason. The same pattern appears in the search test in BookDatabaseTest, which also needs the column and a matching contents name on the model passed to saveTitle.

I am switching to insertOrThrow rather than asserting on the returned row id. That way any future schema tightening surfaces immediately as an exception at the point of insertion. I am also giving each volume a plausible title_vol_name such as "Vol. 1". The test should still pin down that only the non-downloaded volumes (statuses NORMAL and DOWNLOAD_RESUME) come back, with volume 2 excluded.